In the shopping tweets list, recycled rows show the wrong layout or the wrong image. A row first bound as a list-type item and then reused for a car-type item can keep the list layout visible. Scrolling fast can also leave a slow image load from an earlier item on a reused row. Each row should always show its own layout and its own picture.

The bind method in ShoppingTweetsItemViewHolder has an early branch that sets up the list-type views, including making tweetListTypeGoodsPriceText bold, and then returns. The rest of the method handles the car type, but it never sets the visibility of the two layouts itself. So when a holder is reused, whatever visibility the earlier bind left stays in place. I plan to set tweetCarTypeLayout to VISIBLE and tweetListTypeLayout to GONE right after that return. This mirrors what the list branch probably does for its own layouts, though I still need to check that it actually hides tweetCarTypeLayout.

The image is loaded through Qoo10GlideImageLoader.loadBitmapImage with a listener that writes straight into tweetImage. Because the request is not tied to the view, a late callback can overwrite a recycled row. Cancelling the request would need loader support I don't want to add here. Instead, both callbacks should return early when the holder's current data is no longer the same object as the captured item. I'll use reference identity, so two equal-looking items are still told apart. Returning false leaves Glide's default handling alone.

Tests should bind a list item and then a car item to one holder and check visibility. They should also bind two items in a row and fire the first item's callback, checking that tweetImage is not changed.